The sponsor data object's setter for the sign image URL is named setSignNameUrl. It stores the value fed from "sign_image_url" into signImageUrl, so the name misleads anyone reading or calling it. It needs a name that matches what it sets. Then the comment apologising for the mismatch can go.

At present, AdoptHighwaySponsor has a setter called setSignNameUrl that writes into signImageUrl. The JSON parsing branch for the "sign_image_url" key calls it. A doc comment exists to warn that the name is wrong, which shows the name itself is the problem. I could keep the old name and leave the comment, but fixing the name removes the need to explain it. I'll rename it to setSignImageUrl and cut the comment down to just noting the JSON key it's fed from. Then I'll update the call in the reader loop.

The behaviour doesn't change: the same field gets the same value from the same key. Other callers of setSignNameUrl elsewhere in the project probably exist and still need a look, because they would stop compiling. A parsing test should check that a "sign_image_url" entry ends up in signImageUrl.